The main-looper Handler in the splash ad view is named `handlerMJ`. The suffix means nothing to anyone reading the class. Every place that drives the splash flow goes through this field: the countdown, the skip button, the load and decode failure paths, and the download-error callback. The odd name makes the code harder to follow and to search. I want the field to have a plain, self-explanatory name, used the same way at every reference, with no change to how the splash countdown, skip, or error handling behaves.

The class keeps one `Handler` bound to `Looper.getMainLooper()`. It drives the whole splash lifecycle through message codes. Code 100 is the countdown tick. When the countdown is not finished, it reposts itself after 1000 or 1200 ms, picked by `(int)(Math.random() * 2)`. When the countdown ends, it calls `obvaDexBack.onSuccess` if the user has not clicked, then clears the queue. Code 101 ends the splash early and also clears the queue. Code 105 reports presentation. The field is called `handlerMJ`. Why it has that suffix is unclear, and nothing in the class explains it. I want a name that simply says what it is.

I'm renaming it to `handler`. That matches the plain naming in the rest of the class and says exactly what the object is. I considered a more descriptive name such as `countdownHandler`. I rejected it because the handler does more than count down: it also carries the early-exit path (101) and the presentation report (105). A narrower name would mislead readers in a different way. The field is package-private, not private. That means code elsewhere in the package could in principle touch it, so I still need to grep the project for `handlerMJ` outside this file. I expect no other references. If any turn up, they must be renamed together with this one, or the build breaks.

Every use inside the class changes with the field:
- the reposting and `removeCallbacksAndMessages(null)` calls inside `handleMessage` itself;
- the exception fallback that sends 101;
- the skip `TextView`'s click listener;
- the pair of delayed sends that start things off, 100 at 300 ms and 105 at 100 ms, plus the `IOException` fallback next to them;
- `onDownloadError`.

The anonymous subclass refers to the field by name from inside its own `handleMessage`. That is legal because the field is assigned before any message can be delivered, and the rename doesn't alter that. No message codes, delays, or branches move.

Because this is a pure rename, behaviour should be identical. The useful check is that the class compiles and that no stale `handlerMJ` reference remains anywhere in the project. A quick manual run of the splash should still show the same things:
- the skip text ends it immediately through 101;
- a download error ends it through 101;
- the normal countdown finishes after its six ticks and fires `onSuccess` exactly once when not clicked.